If the high-score record store cannot be opened, saving the score table does not stop after the failure. It carries on as if the store were there, which probably crashes on a missing store. Saving should instead quietly do nothing, and the record enumerations the table creates should be released once they are used.

In saveRecords, opening the store sits in a try block whose catch for RecordStoreException only prints the exception and its stack trace. Control then falls through to the loop that walks the store and deletes every record, and at that point hsRecordStore is not usable. I will log and then return from that catch, because without a store there is nothing to save into. I could guard the traversal with a null check instead, but that spreads the failure handling further down. Returning keeps the rule in one place. The table also creates hsRecordEnum over the store but never calls destroy on it. I will destroy it after the delete loop. In the close-down path I will destroy it before closeRecordStore, with a null guard, since the enumeration may never have been created there.

The test should swap the emulator's record store manager for one whose openRecordStore always throws RecordStoreNotFoundException. That exception probably counts as a RecordStoreException. With that manager, the test builds a ScoreTable, checks it holds 6 placeholder rows, and calls saveRecords expecting no exception. The working manager is put back in a finally block so later tests are unaffected.